The countdown widget has two problems. Text sizes set in XML come out far larger than the values given, because the pixel size read from the attribute is scaled again. Calling setCountDown a second time leaves the earlier timer running next to the new one, so the display flickers or jumps. The widget should honour the declared sizes exactly, and a new countdown should fully replace the old one.

Right now the time and colon text sizes are built as DensityUtils.dpToPx(attributes.getDimensionPixelSize(index, 10)). getDimensionPixelSize already turns the declared dimension into pixels, so dpToPx applies the density a second time. Only the fallback of 10 is a dp value that needs converting. I should convert the default and leave the attribute result alone, meaning getDimensionPixelSize(index, DensityUtils.dpToPx(default)). This fixes attribute indexes 10 and 4. I still need to check that setTimeTxtSize and setColonTxtSize treat their argument as pixels.

setCountDown replaces mCountDownTimer with a new timer built from remainTime and starts it. The old timer is never cancelled, so it keeps ticking and writing to the same views. The fix is to call stopCountDown before the new timer is built. stopCountDown has to cope with mCountDownTimer being null on the first call. Tests should check that a 10dp attribute produces 10dp worth of pixels, not that value scaled twice. They should also check that after two setCountDown calls only the second timer updates the text.